In the daily report list, rows are recycled as the user scrolls, and a row keeps taps from the photo it showed before. If a row first showed a photo with a wrong mark and a long teacher comment, tapping the comment on a later photo still opens the comment dialog, even when that photo has no such comment. A row reused for a blurred photo can also still open the long-press menu. Every row should respond only to its current photo, so the report never shows a dialog or menu that belongs to another photo.

In DailyDetailAdapter, binding an ItemViewHolder sets listeners only on the paths that need them. In the branch for a photo with a mark, the teacher comment gets a click listener that opens a dialog only under some condition, and nothing is set when that condition fails. In the branch for a blurred photo, the row shows errorPicLayout, hides questionShowText and sets an error image, but it does not touch the long-click listener on stickerLayout, the click listener on teacherComment, or eliteTeacherImage. Since RecyclerView hands the same holder to a different position, whatever an earlier bind set stays on the views.

So the fix is to reset state on every path, not to find the one row that misbehaves. In the blurred branch I clear the long-click listener on stickerLayout and the teacherComment click listener, and I hide eliteTeacherImage, because that badge could also carry over. In the inner case where the error image is the not-uploaded drawable, I also clear the stickerLayout click listener, since there is nothing to open. In the marked branch I add an else that clears the teacherComment listener when the dialog condition does not hold. I could reset every view at the top of onBindViewHolder, or override onViewRecycled, but the binding code is laid out as branch-by-branch assignments. Adding the missing else cases beside the existing assignments keeps each branch complete where someone reading it will look. I should still check the rest of the binding for other views that are set on only one side of a condition.

One edge case is a blurred photo that was uploaded. Its stickerLayout click listener is set in the uploaded path, so I leave it alone there and clear it only in the not-uploaded path. Another is the order of clearing and setting: clearing has to happen on the path that does not set the listener, or it would remove a listener that was just put in place. The long-click clear for blurred rows sits after the uploaded and not-uploaded split, so it covers both.

The test has to reproduce reuse rather than assume it. I sign a user in, give enough oil for seven photos, and check the homework with grade "B" and a long comment. Photos 1 and 2 get wrong marks, and photos 3, 5 and 7 are marked blurred. Then I open the report and scroll the list in steps of 100 while it can still scroll. I record the View instances laid out at positions 1 and 2. When one of those same instances later shows up at a position from 3 to 7 with its comment visible, I tap the comment and assert with assertSame that ShadowDialog's latest dialog has not changed. For odd positions, which are blurred, I long-click stl_photo and assert the latest ShadowPopupMenu is unchanged.

To make sure the test actually ran the checks, it ends by asserting that positions 6 and 7 were both checked. Without that, a layout where rows are never reused onto those positions would let the test pass without testing anything. Position 7 covers a blurred photo, and position 6 covers a photo that is neither blurred nor marked.